When the checks screen is reopened while the server can't be reached, the cached checks are appended again each time, so entries show up duplicated. The refresh spinner also keeps turning with no error shown. The kept list should appear exactly once, and the user should see that loading failed.

In CheckMainFragment the cached checklist JSON is parsed into the existing checkLists field. Each time the fragment becomes visible, that cache load adds to whatever is already in the list. Normally the server reply swaps in its own list and hides the problem. When the request fails, onError does nothing: the duplicated list stays, and srl_list keeps refreshing. I'll build a new ArrayList before each cache parse rather than clearing the field. Clearing it could empty a list the adapter or server callback still holds, since the success path reassigns checkLists. In onError I'll stop the spinner and show the error in a Toast.

To test this, BackendTest needs a way to make every request fail. Pointing AppConfiguration.BASE_DOMAIN at a Backend started on port 0 and then stopped should do it. CheckTest can then leave the checks module and come back and assert the adapter count is 1.